Our code routes screens through a `Router` class imported from the `unnamed` package instead of calling the ARouter library directly. Navigation calls and tests such as the main-screen tab test should use ARouter's own entry point. Then routing goes through the real library everywhere and stays consistent across modules.

This test, MainTabsTest, starts the main activity and checks that the home fragment is resumed. It then navigates to "/main/main" with an int "index" of 1 through `Router.getInstance()` imported from `unnamed`. It picks up the started intent with `nextStarted()` and hands it to `controller.newIntent`. The same `unnamed.Router` call shape appears in view models, activities and other tests across modules: `build(...)`, the `with*` extras, `navigation()` and `inject(this)`. Since the builder chain is identical, I can simply use `com.alibaba.android.arouter.launcher.ARouter`. That is cleaner than keeping an indirection that adds nothing.

In this file the fix is to replace the import and the one call. Nothing else in the test changes: the route and the "index" extra stay the same, and so do the expectations about which tab comes up. Other files need the same swap. That includes `inject` calls and `navigation(activity, requestCode)` overloads. Any leftover `unnamed.Router` usage still needs a look so nothing mixes the two. The test should keep pinning that index 1 selects the second tab.